The analytics tests read detected anomalies straight from the dumper's anomaly queue, and they assume nothing else is consuming that queue. That assumption breaks when an earlier test class has run MLPreProcessor.init, for example with the dashboard data. Its monitoring thread keeps running, takes the anomalies first, and the tests then fail or flake depending on test order. The test support's setup should make sure no leftover monitoring thread is draining the queue. It should also leave the dumper in a state where a later MLPreProcessor.init can start it again normally.

Today start() in the test support only initialises shared state once, guarded by the started flag. takeDumpedAnomalies pulls anomalies off the dumper's queue and claims in its comment that the monitoring thread "is not running in the tests". That holds only when no earlier test class has called MLPreProcessor.init. When one has, the dumper's queue-monitoring thread is alive, hands anomalies to EventProcessor, and races the tests for the queue. The fix has to run on every call to start(), before the started check, because a preceding class could have started the thread after our first setup.

I stop it the same way stopAndUpdateML does, with Dumper.stopDumper(). That only signals the thread, so I wait until it has actually ended. As a probably-reliable signal I scan all thread stack traces for a frame in Dumper whose method name starts with lambda$initiateQueueMonitoring. This avoids needing a thread handle that Dumper probably doesn't expose. The wait polls every 100 ms and gives up with an IllegalStateException after 30 seconds, so a hung thread fails loudly instead of hanging the build. If no such thread is found, I return early and touch nothing.

Once the thread is gone, I reset Dumper's private STOP_DUMPER and INITIATED AtomicBooleans to false via reflection. That returns the dumper to its never-started state, so a later test class's MLPreProcessor.init starts monitoring again rather than seeing it as initiated or stopped. The field names need checking against Dumper. The takeDumpedAnomalies comment should now say that start() stops the thread. A test should run a class that calls MLPreProcessor.init first, then an analytics test, and confirm the expected anomalies are still taken from the queue.